Screens that send requests, such as the unit lookup, read the stored user id, province code, phone and saved version name through a second, parallel preference reader. All of these reads should go through the app's standard preference reader, so every request sees the same stored values.

Right now the unit lookup builds a "sqypt.dkfpsq.getJldw" request and fills the user id and province code from PreferenceUtils.getString2, with "" as the default. It then creates and shows the LoadingDialog. Other places do the same: address list, goods list, deed, invoice list and invoice detail screens, and HomeFragment for user_id, province_code and version_name. I still need to confirm how getString2 differs from getString. Probably it reads a different store, or handles values differently from the path that writes them. That kind of mismatch can make a request carry an empty or stale user id or province code.

I could instead make getString2 delegate to getString. But moving every caller to getString leaves one obvious read path, and getString2 can be retired once no caller is left. That still needs checking across the files not yet reviewed. The "" default stays as it is, so a missing value still goes out as an empty string. A test should store user_id and province_code through the normal write path, then check that the built request carries them. It should also check that with nothing stored, both fields are empty strings.